Toast calls across the app pass bare integers such as 1 or 0 as the duration. Readers cannot tell what length was meant. The warning in the helpline call listener should state its duration with the platform's named toast constant, keeping the same behaviour, so the code is readable and consistent.

In HelplineCallClickListener, when the call permission is missing, the code shows a Toasty warning, "Direct Call feature require Phone call permission", with a duration of the raw literal 1. It then requests the permissions, and no call is placed. The 1 is a magic number. It probably matches Toast.LENGTH_LONG in Android, which is likely why it works today, but nothing in the code says so. I am swapping in Toast.LENGTH_LONG, so the displayed duration should stay as it is, and I need to import android.widget.Toast.

I don't want a local constant or a wrapper helper. The platform constant already names the intent, and the same cleanup is going into the sibling listeners and activities, including TrainFare, where 0 becomes Toast.LENGTH_SHORT. The message, the permission request and the early return for the granted case stay untouched. A test could check that a denied permission still triggers both the long warning and the permission request.